The country selection screen calls `reportClientInfo` on the SaaS service. That call declares `BusinessException`, and the call site does not handle it, so the activity fails to compile. The screen should build again, and a failed report should still let it set its result and close.

After the user picks a country, the callback in `SplashCountrySelectActivity` sets the client type to 100 in one branch. It then calls `ProviderManager.getSaasService().reportClientInfo(...)` with that client type and the app version, and finally calls `setResult(RESULT_OK)` and `finish()`. `reportClientInfo` probably declares the checked `BusinessException`, like many `ISaasService` methods do, and nothing here catches it. An anonymous callback cannot simply rethrow it, so I wrap the call in a try/catch and print the stack trace.

Reporting client info is not needed for leaving the screen. The catch sits around the report call only, so `setResult` and `finish` still run after a failure. That matches how `Easy4ipConfigServer` now wraps `initClientInfo`. I also add the `BusinessException` import. Other `ISaasService` and `IDevice` signatures are changing too, so their callers still need a look. A test should check that the activity finishes with `RESULT_OK` even when `reportClientInfo` throws.